The generated view binding classes, such as the one for the fifteen-seat birthday audio room layout, implement an interface called a_2 and look up children through b_2.a, both from a package called z0. These names are unclear. Readers cannot tell what contract the bindings meet, and the code is tied to helpers nobody recognises. The bindings should use the standard AndroidX view binding contract and its child-lookup helper. Any code or library that expects a normal ViewBinding can then take them, and the classes become readable and maintainable. Binding behaviour must stay the same.

Right now the fifteen-seat binding class declares that it implements a_2 from z0. Its bind method runs fifteen lookups inside a labeled missingId block, each through b_2.a(rootView, id). For each seat view it first stores the resource id in id, then calls the helper, and breaks out of the block as soon as a result is null. The class comment says every seat is required and bind throws instead of leaving a field null, and the inline comment says the error names only one missing view even when several are absent. None of that depends on what a_2 and b_2 are called. They are just an unclear interface and an unclear lookup function sitting where the AndroidX ViewBinding interface and ViewBindings.findChildViewById would normally be.

The problem is readability and interoperability, not a wrong result. A binding that implements an unclear interface cannot be handed to anything written against androidx.viewbinding.ViewBinding, and b_2.a tells a reader nothing about how it searches. I want the class to implement ViewBinding and to call ViewBindings.findChildViewById(rootView, id) for every seat. The labeled-block structure, the order of the lookups, and the null checks stay exactly as they are, so the only visible difference is the names.

I could keep a_2 and b_2 and just add comments explaining them. That leaves the odd dependency in place, though, and it still doesn't let the class be passed where a ViewBinding is expected. I could also wrap the old helper behind a new name, but that adds a layer for nothing. Swapping the two imports and the call sites is the smallest change that gets the standard contract. In this file the seat lookups assign straight to AudioCommonMicSeatsView without a cast, which works because findChildViewById is generic over the view type. Sibling bindings that do cast (TextView, RecyclerView, GridView and so on) can keep their casts unchanged.

On edge cases: I assume findChildViewById searches the root's children rather than matching the root itself. Whether b_2.a behaved the same way still needs a look, because a layout whose root carries one of these ids would bind differently if it didn't. In this file every lookup targets a seat view below the ConstraintLayout root, so that case probably doesn't come up. The "first missing view wins" reporting is untouched, since the break still fires on the first null.

This is not one file's change. The six-seat birthday layout, the NIM robot text, watch picture and picker images bindings, the medal list, the hot room list and the hot country item all get the same swap. The picker images binding also reads its id from R.ViewIds.picker_images_gridview, which should be R.id.picker_images_gridview like everywhere else, so I fix that alongside. I also need to confirm the viewbinding artifact is on the classpath for both the app and the NIM uikit modules. Any code that refers to a_2 by type probably needs updating too, and that still needs a look.

For tests, I want to inflate the fifteen-seat layout and check that bind returns an object whose getRoot is the ConstraintLayout and whose fifteen seat fields are all non-null. I also want a layout missing one seat to make bind throw with that seat's resource name in the message. I'd check that the binding is usable as a ViewBinding, and do the same for at least the picker images binding, to pin down the corrected id reference.